The line-of-sight requirement for door knocks should work with any solid block, not just a few predefined constants. A wall made of an arbitrary block, such as one from another mod, should still stop the knock when direct line of sight is required.

The test aWallStopsTheKnockOnlyWhenLineOfSightIsRequired builds its wall from Blocks.STONE. The obstruction check then only has to handle a shared constant, so the test would pass even if the check compared identities or depended on a fixed set of known blocks. I am reworking how blocks are described, probably as a name plus a property map, so that the check uses what a block is rather than which constant it is. The test has to follow that, and it should not keep relying on a STONE constant that may not survive the change.

So the test builds its own stone with new Block("stone", Map.of()), which needs the java.util.Map import, and uses that same instance for both walls. Blocks.AIR stays as the clearing case. The sequence still pins down three things: no sound while the wall is there and line of sight is required, one sound once the wall is air, and a second sound with the wall back when the requirement is off. Other tests and helpers that use block constants probably need the same review.